The edit panel for a quick volume custom mesh control has no coverage for the case where the fluid mesher's control carries no prism layer condition. In that case the quick control reports no fluid prisms condition, and nothing confirms the panel still opens and builds its prisms section. A null-handling slip there would stop users from editing the control at all. I want a test proving the panel opens, shows its prisms pane, and leaves "Total Thickness" unselected.

The existing tests in this class open edit panels through the manager node tree and inspect their components. None of them cover a volume control whose underlying fluid-mesher control lacks a prisms option. QuickVolumeCustomMeshControl holds several VolumeCustomMeshControl objects, one per auto-mesh operation. When the one tied to getFluidVolumeMeshOperation() has no VolumeControlPrismsOption, getFluidMesherCMCCustomPrismsCondition() should return null. The panel probably reads that condition to set up its prisms widgets, so this is where a null could cause trouble. I still need to check how QuickVolumeControlEditPanel handles that value. If it fails, the fix belongs there, but for now I only add the test.

To reach the state, I find the "QuickVolumeCustomMeshControlNode" node and take the quick control from its lookup. I walk getVolumeControls() and, for the control whose getAutoMeshBase() is the fluid volume mesh operation, remove the prisms option from its custom conditions. Matching on the mesh base, rather than assuming list order, keeps the test stable. I assert the fluid prisms condition is now null, so the test cannot pass trivially. Then I open the panel with EditQuickCustomMeshControlAction and check three things. The cast to QuickVolumeControlEditPanel works, getPrismsPane() is not null, and the "Total Thickness" button is not selected, since no thickness value exists without the condition. I need the new imports for VolumeCustomMeshControl and VolumeControlPrismsOption.